When Baidu's SDK reports that a native ad exposure failed, the Baidu native ad wrappers swallow the callback, and the ad framework never learns the show failed. Callers waiting on show-failure events get no signal. The failure, with its error code, should reach the ad listener like other show errors.

In BaiduNativeAd2, the onADExposureFailed(int code) callback on the NativeResponse interaction listener does nothing useful. It only holds an odd currentTimeMillis check whose meaning is unclear. So an exposure failure from Baidu never becomes a show-failed event on the NativeAd base class, and the IAdListener is never told. I will call notifyAdShowFailed with an ErrorInfo built from the Baidu code, using the code's string form as the message because the callback gives no text. That needs the ErrorInfo import from com.xm.ark.adcore.core.bean.

I'm reporting through the base-class notify method, not calling the listener directly, so the framework's own show-failure handling stays in the path. BaiduNativeAd3 has the same gap in its onADExposureFailed(int i), so it gets the same fix. Other Baidu wrappers probably need a look for the same pattern. A test should fire onADExposureFailed with some code and check that the listener receives a show failure carrying that code and its string form.